Test names in the API test classes start with opaque codes such as "I1", "I2", "A1" or "K2" before their description. These prefixes carry no meaning for a reader of the test report. Drop them so each test name is just a plain description of the behaviour it checks.

In IndustryApiTest the two tests are named with a leading "I1" and "I2" before a sentence describing what they check: reading industry jobs, facilities and cost indices, and reading the mining ledger, observers and moon extractions. The sibling classes do the same with their own letters: DogmaApiTest uses F1, ContactsApiTest D1 and D2, MailApiTest J1 and J2, and so on. The codes look like a numbering scheme from when the tests were first planned. They add noise to test output and say nothing a reader can use. The descriptions already say what each test does.

I'll rename only the backtick names and leave the bodies, the fakes and the assertions untouched. Sorting by the code within one class is the only thing lost, and test order isn't guaranteed by the runner anyway. I should still check that the names within each class remain distinct after stripping the prefixes, and that nothing else refers to the codes by name, such as a test filter in the build or some notes. Since every class shares the convention, I'll rename all of them the same way for consistency. No new test is needed: the existing tests should still pass with only their names changed.